The test helper that waits for a skill screen to settle just gives up quietly after 20 seconds. A test whose condition never becomes true then goes on to weaker assertions and may still pass. A timeout should fail the test clearly at the point of waiting.

Right now `waitFor` in SkillScreens loops while the supplier is false and the clock is under the 20-second deadline. Each pass idles the main looper for 50 ms and then sleeps 10 ms. Once the deadline passes, the loop just exits and control returns to the caller as if the wait had worked. Every caller therefore has to repeat its condition as assertions afterwards. The cartoon-style test does this with `assertTrue(skill.isReady())` and a not-equals check, which says little about what the screen actually shows.

I'll keep the 20 s deadline. The loop will run only on the condition, and inside it I'll throw an AssertionError once the current time is past `end`. The condition is checked before the deadline, so a condition that is already true returns at once even if time is up. I throw AssertionError rather than returning a boolean so callers can't ignore the timeout. With that in place, the cartoon test can drop its repeated guards and pin down the exact centre pixel, 0xffff0000, that the service's four-level cartoon should give for the face.